With a TextureBrush whose wrap mode is 4 or another mode outside 1–3, applying the colour transform alters the caller's source image. In that mode the brush should work on its own copy and leave the source unchanged, as the mirrored modes already do.

In tileImage, modes 1 to 3 build a new tile holding mirrored copies of the source. The default branch, which covers mode 4 and any other mode, hands back the source object itself. The constructor then calls applyColorTransform, probably on that result. So for these modes the colour effect is written into the caller's RasterImage2, and any other user of that image sees the change. The existing comment even says the source is returned and not copied.

The fix is to return a copy in the default branch. deepClone is the obvious tool, and I cast its result back to RasterImage2. I also need to update both comments to say a copy is made. Mode 0 never reaches this branch, so it is not affected. A test should build a brush in mode 4 with a colour effect and check that the source pixels are unchanged while the brush's image shows the effect.